In OpRuleConfig, a few local variables that hold operation limits are named inconsistently with their neighbours. In initDefaultOpRuleMap, `addFriendlimit` and `groupsendLimit` sit beside camel-cased names such as `acceptFriendLimit`, `addFriendFixedUp` and `groupSendFixedUp`. The method that builds rules from system parameter settings has the same `addFriendlimit` spelling. This makes the code harder to read and search, and invites typos. The fix should be a pure naming cleanup: consistent camelCase for these locals, with no change to any limit value, setting lookup or resulting rule.

Two places in this class build OpRule entries. initDefaultOpRuleMap fills defaultOpRuleMap with hardcoded values: 200 for add-friend, 300 for accept-friend, 4000 for group send, plus fixed up/low gaps. A second method clones the rule map and overrides entries from SystemParamDto settings looked up in paramName2Setting. Both pass locals into buildOpRule. A few of those locals break the camelCase pattern used everywhere around them. `addFriendlimit` appears in both methods and has a lowercase "l". `groupsendLimit` sits next to `groupSendFixedUp` and `groupSendFixedLow`. Nothing is broken at runtime. The names just read badly and make grepping for "Limit" or "groupSend" unreliable.

I'm only renaming these to `addFriendLimit` and `groupSendLimit`, and updating the buildOpRule calls that consume them. An alternative would be to pull the hardcoded defaults out into named constants, or to restructure the repeated build pattern. That is a larger change with its own review burden, and it isn't what's being asked for. A local rename keeps the change obviously behaviour-neutral.

The variables are method-local, so their scope ends inside each method. Nothing outside needs to change. I'll check that the new names don't clash with any other local already in those methods; `addFriendLimitSetting` is a different identifier, so there's no clash there. While here, I'll leave the odd spacing in `addFriendFixedUp=` and the "SUPPER" spelling in the SystemParamName key alone. That key is an enum constant, probably referenced elsewhere, so renaming it would ripple into other code and stored keys. Only locals are touched.

A test doesn't really need anything new, since semantics are unchanged. If coverage exists, it should confirm two things. First, the default map still yields limits of 200 for ContactAddFriend and 4000 for MsgSend, with their fixed up/low values. Second, the settings-driven path still leaves a field unchanged when its setting is missing, and still throws NumberFormatException on a non-numeric value. A compile plus any existing tests for this class should be enough.